The fragment classes use four-space indentation, which no longer matches the project's preferred three-space style. ProfileFragment needs its indentation brought into line with that style, and so do its sibling fragments. Mixed styles make diffs noisy and reviews harder. Behaviour must stay exactly the same. Only leading whitespace and the indentation of continuation lines should change.

ProfileFragment currently indents its members at four spaces and nested blocks at eight and twelve. The rest of the fragment package is being moved to three-space indentation, and this class has to follow or the codebase ends up inconsistent. The logic stays as it is. In onCreateView, the fragment inflates FragmentProfileBinding. If ResellerModel.Companion.getInstance() is null or LoadFlag.Companion.getIsloadneed() is true, it clears the flag, shows the progress bar and issues the profile request through a ResultCallback with code 14. Otherwise it calls showProfile, which writes name, username and balance into binding.profile. None of that should move.

I'll reindent by hand rather than run a formatter. A formatter could also reflow the long setText concatenation or reorder things, and that would blur what is meant to be a whitespace-only edit. Unlike the sibling fragments, this class has no wrapped continuation lines, so only block indentation changes here. The same treatment applies to AddBalanceFragment, BankingFragment, RegistrationFragment, FlexiLoadFragment, LoginFragment and HistoryFragment. In those, continuation lines go from eight extra spaces to six. Other files probably need the same pass. There is nothing new to test. A whitespace-ignoring comparison should show no difference, and the existing build and screens should behave identically.